When a listener registers or unregisters itself (or another listener) for the same event type from inside its applicationEventFired callback, firing that event throws ConcurrentModificationException. Listeners should be able to change their subscriptions from within a callback without breaking event delivery.

Right now fireApplicationEvent fetches the Set of listeners for the event's class from getListenersForEvent and iterates it directly. When a callback registers or unregisters for that same event type, the set changes during iteration and the iterator throws ConcurrentModificationException. The method is synchronized, but that does not help, because the change happens on the same thread, re-entrantly. I'm assuming that getListenersForEvent hands back the live set rather than a copy. The existing comment says as much, but I'll confirm it.

The fix is to iterate over a snapshot: copy the set into an ArrayList before the loop. Any change made during a callback then only affects later firings. So a listener added mid-dispatch is not called for the current event, and one removed mid-dispatch is still called. I prefer this to a copy-on-write set, which would change the storage everywhere. A test should cover both kinds of change inside a callback: no exception is thrown, and the new subscriptions take effect on the next event.